When a range has no explicit end (a negative second value), no steps come back, because the loop never runs. Separately, the final group of legs is sometimes never emitted. Both cases should cover every step and leg through the end of the list.

The step-building loop runs from range.first while i < range.second. A negative second value seems to mean "up to the end", but with that bound the loop never executes, so the caller gets an empty details list. I want the bound to fall back to pageInfo.size() when range.second is negative, and to stay as it is otherwise. The offset calculation against the first step's index is unaffected. A test should build a range with a negative end and check that every step from range.first onward appears, with indices relative to the first one.

In the leg-grouping loop, the closing check only adds the trailing group when lastFlag < allLegs.length - 1. This probably drops the last pending group, current paired as (last, allLegs.length-1), whenever the last flagged leg is the final leg. I plan to make the condition depend on whether last still points inside allLegs, since last is the start of the pair being added. A test should cover a route whose final leg is flagged and check that wFlags and bPairs each get their last entry. It should also check that no pair starting beyond the end is added.